Outgoing messages in RSLMatchUp are built with bare numeric type codes such as 305. The same literals are scattered across the other message senders, which makes them hard to read and easy to get wrong. Each send should name its message type. The bytes sent on the wire must not change.

Right now sendCannotSendGameState and the game-state sender both pass 305 directly to the RSLOutputMessage constructor. Besides the debug messages, the other clue to its meaning is a nearby comment describing the "Message 305" layout. Other senders do the same with 1, 2, 4, 101, 103 to 105, 201, 301 to 303, 309 to 311, 1003, 1004 and 2000. Nothing ties a number to its meaning, so a typo would go unnoticed. I'd rather put named constants in one central place, RSLMatchUpConnection, than give each sender class its own private constant. The connection is the shared protocol point, so one list of codes lives there.

In this file both sends switch to RSLMatchUpConnection.RSL_GAME_STATE. The payload writes (matchId, boolean, length-prefixed bytes) stay as they are. The constants have to be defined, probably as int values, with exactly the old numbers. Any test should check that each constant equals its former literal, so the codes sent stay the same.